The helper that holds the coroutine dispatchers exposes its main-thread entry under a name that says "scheduler", while its sibling is called a dispatcher (defaultDispatcher). Every coroutine that switches back to the UI thread, in this subscribe video screen and in the guide, save and video-edit screens, refers to that odd name. Callers should use one consistent, dispatcher-style name for the main-thread dispatcher, so the code reads uniformly and nobody mistakes it for an Rx-style scheduler. Runtime behaviour must stay the same.

In this fragment, the restore flow launches on DispatcherHolder.defaultDispatcher, checks ParamUtils.isSubscribe(), and then uses withContext(DispatcherHolder.mainScheduler) to show a success or failure toast and, on success, to click subscribeBackBtn. Several purchase-result branches also launch on lifecycleScope with mainScheduler. They use it to perform the back click, or to show the subscribe-success toast and then click back, when they are not finishing the activity with RESULT_OK. The value already works as a coroutine dispatcher, since it is passed to launch and withContext. So the only problem is its name, which does not match defaultDispatcher.

I rename the holder's member to mainDispatcher and update every reference. I do not add an alias that keeps the old name. That would leave two spellings in use and repeat the confusion. A hard rename lets the compiler find every remaining caller. The same sweep reaches GuideSubATestActivity, GuideSubATestVideoActivity, SaveAIGCFragment and the saveWorkRecordJob extension. In the guide video activity I also switch AppPrefs.getInstance() to the AppPrefs.instance property that the other guide activity already uses. Other files probably reference the old name as well, and the build will list them.

The behaviour of each block stays as it is. The same code runs, in the same order, on the same thread. Comments in this fragment still say "mainScheduler" and need a look so they match the new name. No new logic needs tests. The main check is that the project compiles with no leftover references. A test could also pin down that DispatcherHolder.mainDispatcher is the Android main dispatcher, so that UI work such as performClick keeps running on the main thread.